The purchase-config manager is hard to read and maintain. Its helper calls go through names that say nothing about what they do: reading the bundled config asset, parsing JSON, showing the debug toast, checking connectivity, and fetching the key for the last-fetch timestamp. Neighbouring IAP code already uses readable names, such as IapListener for the listener and IapManager.application for the app context. This file should match. It should call the well-known utility APIs by their usual names. Behaviour must not change: same asset, same fallbacks, same stored timestamp, same network gating.

Today `loadDefaultConfig` reads `iap_purchase_config.json` through `IapManager.dolornullaomnia().dalvalia(...)`. It treats empty content as a setup error. If parsing throws, it falls back to an empty `PurchaseConfigResponse`, and the parse call is `fluminecomiteturpudori_2.deregionesde`. `saveFetchTime` and `lastFetchTime` keep a timestamp under a key taken from `dalvalia_2.dalvalia()`. The failure path shows a toast only when `BaseConfig.disserendietiamsia()` is true, via `ToastUtils.testevacuitatemratio`. The fetch also returns early unless `NetworkUtils.quasicognitioquedefinitio()` passes.

None of these names tell a reader what they do. The surrounding code has moved on. The listener is now imported as `IapListener`, the app context is reached as `IapManager.application`, and the helper and pay listener use `CoroutineScope`, `Dispatchers.IO` and `OpenSourceTracker.logEvent`. The `OnFinishListener` alias here should point at `IapListener` too. This file would otherwise be the odd one out, and it probably won't compile cleanly once the listener import moves.

The other files often keep an `import ... as` alias so their bodies stay untouched. Here I rename the call sites instead, because these are utility calls and their names are the documentation:
- `GsonUtils.fromJson` for parsing
- `ToastUtils.showShort` for the toast
- `NetworkUtils.isConnected` for the connectivity check
- a top-level `readAsset(IapManager.application, ...)` for the asset read

The fetch-time key comes from `IapUpdateConfigKey.key` instead of going through a listener-named class. That key must resolve to the same string as before, or every install loses its stored timestamp and refetches; I need to confirm that. I'm leaving `comiteturenimipsum_2`, `deregionesde_2` and `BaseConfig`'s accessors alone for now. Their names are still unclear, but renaming them reaches into other modules.

I also need to check that `readAsset` returns an empty string, not null or an exception, when the asset is missing. The existing `isEmpty()` guard depends on that.

Tests should pin down:
- empty asset content still takes the error path;
- malformed JSON yields a default `PurchaseConfigResponse` whose `purchasePageBean` pages have empty `purchaseList`s;
- `lastFetchTime` returns 0L before any save and the saved value after one;
- no request is made when `isConnected` is false;
- the toast appears only in the debug-config case.